The exhibitor lookup callable in the database package does not line up with the rest of the Room layer. Its finalizer releases the query through an unclear `g()` call, it reads the DAO's database through `__db`, and it resolves every column index through an unclear `a_2.J` helper. None of these match the names the surrounding DAO code and Room actually expose, so the class doesn't fit in with its sibling loaders and won't build cleanly. It should use Room's standard query-release and column-lookup calls and the DAO's real database field. Its behaviour must stay the same: a missing column still fails loudly, and an empty result still returns null.

Right now `PollOptionsList.call()` opens a cursor with `DBUtil.query`, passing `exhibitorDao.__db` and the stored `RoomSQLiteQuery`. It then looks up about thirty column indexes by name, from "spotlightBannerType" through "qnaAnonymous", and maps the first row into an `ExhibitorResponse`. If there are no rows it returns null, and the cursor is closed in a finally block. `finalize()` frees the query by calling `query.g()`. The mapping logic is fine. The problem is the three names it goes through, which are unclear and don't match what the rest of this layer uses.

The root cause is a naming mismatch. `RoomSQLiteQuery` exposes `release()`, and Room's cursor index helper is `CursorUtil.getColumnIndexOrThrow`. The sibling callables already use the `CursorUtil` spelling, including `EventListQuery` and `LeaderBoardPointsQuery`, and those two and `ActionPollQueryCallable` are being switched from `g()` to `release()` in this same batch. For the DAO handle, this class goes through `ExhibitorDao2`, and the field I need there is probably `database`, not `__db`. I still need to confirm that against `ExhibitorDao2` itself. Most of the other loaders in this same batch move the opposite way, from `database` to `__db`, while `QueryQnAQuestionsCallable` moves from `__db` to `database`, so the field name clearly depends on which DAO class is behind the callable. I can't copy one spelling everywhere. Each callable has to follow the DAO it actually holds.

I could keep the odd names alive, for example by adding a tiny `a_2` class with a `J` method that forwards to Room, or by giving the query type a `g()` alias. That would hide the mismatch instead of removing it. It would also leave this file reading differently from every neighbour. `QueryQnAQuestionsCallable` is being switched from its own `CursorHelper` to `CursorUtil` for the same reason. So I'll import `androidx.room.util.CursorUtil` directly and call the library API by its real names.

The behaviour has to stay identical. `getColumnIndexOrThrow` throws when a named column is absent, which is what the existing comment promises: a renamed entity column fails at lookup instead of silently reading the wrong slot. The empty-result path still leaves `exhibitorResponse` null, and the finally block still closes the cursor on every path. `release()` returns the statement to Room's pool, so nothing may touch `query` after `finalize()` runs. That was already the documented rule. Relying on `finalize()` at all is a weak pattern, but changing the lifecycle is outside this task.

Beyond this file, I need to check that the DAO that builds `PollOptionsList` passes an `ExhibitorDao2` whose database field really is `database` and is reachable from this package. I also need to make sure nothing else still refers to `a_2` once this file stops using it. Because the sibling loaders are being realigned to their own DAOs' field names at the same time, the project should only compile when each pairing is correct. That is a useful cross-check.

A test should run the query against an in-memory Room database. With one seeded exhibitor row, every mapped field should come back equal to what was inserted. With an empty table, `call()` should return null. A result projection that is missing one of the expected columns should make `call()` throw during index lookup. Ideally the test also shows that the cursor is closed after the throw.